The BAS service layer declares its asynchronous results with an unclear single-letter type, `z`, imported from `k.b`. Anyone reading `BasService` or `BasServiceImpl` cannot tell what a method like `basAuthCode` hands back, or how to subscribe to it, without tracing that import. The same opaque names run through the neighbouring auth and view-model code. I want these signatures to name the RxJava types they really return, so the contracts read clearly and callers can rely on them. The behaviour and arguments of every method should stay exactly as they are.

Every public method in `BasServiceImpl` except `handleDeregisterFail` returns `z<...>` and passes its arguments straight to `client`. That includes the six `BasService` overrides and `initDorroTroForReg`, which is not part of the interface. The type is only ever named `z` through the `k.b` import, and nothing in this file explains what it is. The values come from calls such as `client.authenticate` and `client.listRegistrations` and are returned untouched, so the return type only describes what the client already produces. The trouble is naming, not logic: the signature tells a reader nothing.

My fix is to write `io.reactivex.Observable` everywhere `z` appears and swap the import to match. I'm keeping the generic arguments (`AccessTokenResponse`, `AuthCodeResponse`, `SessionActionResponse`, `JsonSessionActionResponse`, `String`) and leaving the bodies alone. Java has no type alias, so I can't keep `z` and just document it. A wrapper or subclass with a clearer name would only add a layer between callers and RxJava's own operators. Naming the library type directly is the honest option.

`BasService` and `BasServiceImpl` must change together, or the `@Override` annotations stop compiling. The interface's parameter names (`rand`, `nonce`, `b`) differ from the implementation's. Its own comment says they bind by position, so I'm leaving both sets of names as they are. `initDorroTroForReg` needs the same change even though it's outside the interface, because callers that hold a `BasServiceImpl` see its signature. `AuthService` uses the same `z` and should move in step. `BioPushViewModel` should too: its `k.b.v0` function types, its `k.b.s0.a` disposable container, its `f.u` lifecycle base classes and the `v.a.b` logging calls all become their plain RxJava, AndroidX and Timber names. The client's methods must actually return `io.reactivex.Observable`, or the delegation won't compile. That still needs a look, along with any other caller that still imports `k.b.z`.

Behaviour doesn't change, so compiling the whole project is the main check. Beyond that, a test should confirm that each `BasServiceImpl` method returns the client's observable unchanged. It should also check that arguments arrive in the same order, for example `fallbackPin` on `basAuthCode` and `cacheEnabled` and `registrationTeamplateId` on `basDeRegister`. A subscription in the test should still receive the client's emitted value.